The service that installs a downloaded APK when it gets an "apkUrl" intent still talks to the ad download code through its own lookup and callback names, which other ad types do not share. Make APK installs use the same shared download flow as video ads, so they keep working.

Right now, on an intent with "apkUrl", the service gets an AdMaterial from AdCache.getDownloadTask and sets a single listener with setDownloadListener. Its onFinish installs the APK through ApkInstaller if the path is non-empty and the file exists, and otherwise falls through to the else branch. Other callers use other names: AdCache.get, addListener, onFileReady and start(). With one setter, a second caller on the same URL would probably replace the first one's listener. AdMaterial now keeps a list of listeners and notifies and clears them all when a download finishes. So I am switching the service to AdCache.get, addListener and onFileReady, matching the interstitial and reward-video ads, instead of keeping a separate APK-only path.

The existing check inside the callback still matters. AdMaterial reports a failed download with a path whose file does not exist, so the else branch handles failure. The callback runs on the main looper, or runs at once if the file is already cached. I still need to check that the service's later call uses start(...) and that AdCache exposes get. A test should cover three cases: install when the file already exists, install after a fresh download, and the else branch on failure.